In the contacts view, the method that dismisses the search hint is named as if it sets up the layout. Readers and maintainers are misled about what the view does on pause and when its hint timer fires. The name should state the method's real job, consistently with the friends search view.

In the contacts view, the private method `initLayout` lays nothing out. It checks `hintShowing`, resets it to false, and sets `hintText` to INVISIBLE. Its Chinese doc comment is about cancelling the search prompt. It has two callers: `onPause`, and the `run` method of an inner runnable that probably fires after a delay to hide the hint. Someone reading `onPause` would assume it rebuilds the layout. I'm renaming it to `hideHint` so the name matches what it does. The friends search view has the same misnamed method and is getting the same rename, so the two views stay in step.

This is a pure rename. The method's body stays as it is, and so does the order of calls in `onPause`, where the hint is hidden before `resumed` is set to false. Behaviour is unchanged, so no new test is needed. The method is private, so no other classes should be affected, though I'll still search the project for stray references or reflection that use the old name. Both call sites in this file need updating.